When verbose logging is enabled for the "FactoryPools" tag and a pool has to build a fresh instance, nothing is actually logged. The message is built and then dropped. The acquire path should emit that verbose message so pool misses can be diagnosed. It should also stop relying on an unchecked cast.

In acquire(), the result of delegate.acquire() goes into an Object local. When that result is null, a new instance comes from factory.create(). Under the VERBOSE check, a "Created new ..." string is assembled into a local and never passed to Log, so the logging guard does nothing. The method then returns the value through an (T) cast, which is why the method carries @SuppressWarnings("unchecked").

I'll pass the message straight to Log.v with the same tag and text, rather than keeping the unused local. I'll also type the local as T. The delegate probably already returns T and the factory creates T, so the cast and the suppression can go. I need to confirm that both signatures are generic before relying on that. The Poolable branch keeps its explicit cast and still clears the release guard.

A test should enable verbose logging and force an empty pool. It should check that exactly one "Created new" verbose message is logged, and that reused instances produce no message.